The toolbar list binding still reads the old view-model members. The view model now exposes a countdown view (days, hours, left and right text) and a flash-time bar in place of the earlier user-info and recycler members. The toolbar title and subtitle should show the countdown's days and hours, and the list should follow the flash-time bar, so the screen reflects the current model.

Today executeBindings reads viewModel.userInfo and pulls the title from getTitle() and tvSubtitle from getSubtitle(), each only when its dirty mask matches and userInfo is non-null. It also takes recyclerModel1 from viewModel.recyclerModel and registers it at slot 4. The view model has moved to countdownView and flashTimeBar, with days and hours taking the place of title and subtitle. I will repoint the reads to countdownView, getDays() and getHours(), and take recyclerModel1 from flashTimeBar. The existing dirty-flag masks, null checks, the getLeftText/getRightText reads and the updateRegistration(4, …) call all stay as they are. I am not adding new flags, because the field mapping keeps the same slots.

Other bindings are being repointed at the same time, so the declared type of userInfo and recyclerModel1, and the onChange handlers that cast the registered objects, probably need to match the new member types. I still need to check that. A test should set a view model with a countdown and confirm the toolbar title shows days and the subtitle shows hours. It should also confirm that with a null countdownView the texts stay null and nothing throws.